Several helper classes around the industry tab and pull-to-refresh list fragments have meaningless numbered names, such as a listener class and local variables ending in "2". Readers can't tell what they do. Give them descriptive names without changing any behaviour.

In the popup select listener, the local holding the grid fragment returned by pagerAdapter.getItem(index) is called fragment2. It sits next to the field fragment, which is the IndustryTabFragment, so it's easy to mix the two up when reading the save-to-IndustryCache call and the pushTrackEvent call. I'll rename it gridFragment in both places it's used. The same fragment2 local appears in the tab click listener. That class name ends in "2" too, as do PullRefreshHandler2 and ShowLoadingRunnable2 used by PullToRefreshListFragment. All of them get names describing their role.

This is a pure rename. The popup listener still sets the current item, reads the code, saves it, and logs "click_industry_websit_tab". The only place that must change with each class rename is its constructor call site: IndustryTabFragment's setTabClickListener, and the ptrFrame handler and handler.post in the list fragment. Other references probably still need a search. No new test is needed beyond the project compiling. An existing check that a popup pick saves the code while a tab tap does not should still pass.